When a request involving the spray unit's container light fails, the light switch on the spray info screen flips on its own and no longer matches the light's real state. After a failure, the switch should keep its current state. The existing error message should still appear.

Both error actions for the container light request look up `sc_spray_info_container_light` and call `setChecked(!isChecked())` before reporting the error. An `XAException` is shown as "message(code)" and logged; any other error shows the generic failure text. The inversion assumes the switch already shows the requested state and needs rolling back. That is probably not true here: either the switch is not moved before the request completes, or something else already restores it. So the flip leaves it showing the wrong state. Calling `setChecked` may also fire a checked-change listener and send another light command, which would make things worse.

I could track the intended state and set it explicitly. Since the switch should stay as it is, the cleaner fix is to stop changing it in both error actions and keep the message handling the same. The `scSprayInfoContainerLight` lookup may then go unused, so I need to check whether to drop it. A test should force both an `XAException` and a generic error. It should confirm the switch's checked state does not change and that the right toast text appears for each.